The presenters, including TeachingNotesPresenter, type their RxJava observers and subscriptions with the opaque names ai and c_2 from c.a. That makes the code hard to read and keeps it apart from the standard RxJava API. The observer code should use the standard RxJava Observer and Disposable types.

TeachingNotesPresenter subscribes to the lecture-info request and passes in an observer built by teachingNotesObserver(). That observer is declared as ai<TeachingNotesInfo>, and its onSubscribe takes a c_2. The names are unclear, and they hide the fact that this is ordinary Observer/Disposable wiring. The same pattern appears in TeacherPresenter, LogisticsPresenter, ObjectiveQuestionPresenter, the shopping presenters, DraftsPresenter, PaySuccessPresenter, LogisticsDetailsBottomDialog and NoteDeleter. I'll switch them all together so the imports stay consistent.

In this file I only change the imports and the types. I switch to io.reactivex.Observer and io.reactivex.disposables.Disposable, and I keep the method bodies exactly as they are. onSubscribe still hands the disposable to addDisposable before calling showLoading. One thing still needs a look: whether BasePresenter.addDisposable and the model's request() return type already use the standard RxJava types. If they don't, this won't compile. A build of the affected modules is the main check. Beyond that, loading should still show on subscribe and the disposable should still be registered.